This class, like several others in the project, gets its collection helpers from a class imported as `kotlin.z.m_2`, whose name is unclear and which probably does not match the standard Kotlin library. These references should point at the standard `kotlin.collections.CollectionsKt` class so the code reads clearly and resolves against the stdlib. Behaviour must not change.

In the listener, `m_2` is used twice. When building the parameter map, each value of `stringMap` goes through `m_2.b`, which probably turns it into a single-item list. When extracting the proxy path, `m_2.J(url.m())` turns the URL's path segments into a sequence; `l_2.n(..., 2)` then drops the first two, and `l_2.u` joins the rest with "/". That happens only after the check that the URL has more than two segments and a path starting with "/api/proxy". I plan to swap the import and the qualifier to `CollectionsKt` and keep the method names `b` and `J` as they are. I still need to confirm that those members exist on `CollectionsKt` with the same meaning.

The other short-named imports (`kotlin.j0.l_2`, `kotlin.k0.k_2`, `kotlin.z.d0`) stay as they are for now, so the scope stays small. The same swap goes into every other file that imports `m_2`. Tests should pin two things. First, the path result and the IllegalArgumentException for a URL not under /api/proxy. Second, the shape of the parameter map, with each value wrapped as before.